The media controller interface that the self controller depends on gives its device methods vague names. getActiveDevice, getDevices and setDevice handle video. getCurrentMedia, setMedia and getMediaList handle audio. Only a doc comment says which is which, so misreading them is easy. The names should say outright whether they deal with audio or video and match the self controller's public device methods. Behaviour must stay exactly the same.

Today SelfController's public getAudioDevices, getSelectedAudioDevice and setAudioDevice forward to mediaUtils.mediaList, getCurrentMedia and setMedia. The video counterparts forward to devices, getActiveDevice and setDevice. Nothing in those names shows the split. MediaController2 needs a class comment just to map them to audio or video, and the lateinit note in RtkAndroidMedia repeats the old names. I plan a straight rename on the interface, its Android implementation and these call sites: getSelectedVideoDevice, getVideoDevices, setVideoDevice, getSelectedAudioDevice, setAudioDevice and getAudioDevices. The names then mirror the public SelfController API. I considered splitting MediaController2 into separate audio and video interfaces, but that changes how the controller is wired and how setCallback is reached, which is more than this clarity fix needs.

No logic changes. The front-camera default, the fallback to the first camera, the type-only audio match and the check that skips reselecting an equal camera all stay as they are. Kotlin call sites that read properties such as mediaUtils.mediaList have to switch to the new getter-derived names, audioDevices and videoDevices. I still need to check for other MediaController2 implementations or test fakes, and for any further uses elsewhere, such as the read-back in the video device selection event. The comments that name the old methods should be updated too. A test should confirm that each SelfController device method still delegates to the matching audio or video method.